GatekeeperRepositoryImpl asks for two plain String constructor parameters, the Statsig API key and the environment name. The injector cannot tell two unqualified Strings apart, so the graph cannot supply them unambiguously. Each String needs its own identity so the right value reaches each parameter.

Today the @Inject constructor of GatekeeperRepositoryImpl takes apiKey: String and environment: String with no qualifier. To the DI framework both are the same binding key, String. So either the build fails on a missing or duplicate binding, or one value gets used for both. Both values feed the Statsig setup, so a mix-up would probably send the wrong key or environment. The fix is to give each parameter a distinct qualifier: @GatekeeperRepositoryKey on apiKey and @Environment on environment, imported from com.brasavik.data.di.qualifier. VgsVaultHelperImpl.FactoryImpl likewise takes an unqualified Boolean and String and gets @IsProduction and @VgsVaultId in the same way.

I could wrap the values in small config types. Qualifiers are lighter, though, and keep the constructor types unchanged. What still needs checking is that the provider methods in the DI modules carry matching qualifiers. Otherwise the qualified keys go unbound. A graph-level test or a successful build should confirm that each qualifier resolves to the intended value.